The picture-crop screen no longer builds against the reworked base activity and shared helpers. It still overrides initViews and calls showLoading/hideLoading, loadBanner, PermissionUtils.requestStoragePermission_Q, ImageUtils.saveToAlbum and DensityUtils from lib.common. Sibling screens such as compression, video cut and video speed have already moved to the current API. I want the crop screen to compile and behave as before on that same API. It should load the image, fit the crop view, show the banner, ask for storage permission on save, and save the cropped bitmap with a "保存中..." tip and a success toast.

Right now PicCropActivity sets up its top bar inside initViews. The save button calls startCrop(). Image loading through Glide is wrapped in showLoading("")/hideLoading(). The 32dp inset that fits the crop view inside fl_crop comes from DensityUtils.dp2px. The banner goes in through loadBanner(flAds). requestStoragePermission asks via PermissionUtils.requestStoragePermission_Q, and saveCroppedImage writes through ImageUtils.saveToAlbum on a background thread. All of these names belong to the old surface. VidSpeedActivity now overrides initData, calls onSaveClicked(), uses showBanner, shows showWarningTip/dismissTip, and gets display metrics from QMUIDisplayHelper. The crop screen has to match, or it stops compiling against BaseActivity and the util package.

I rename symbols instead of adding shims to BaseActivity or the utils. Every neighbour calls the new names directly, so aliases would keep two vocabularies alive. The mapping goes like this. initViews becomes initData, and showLoading/hideLoading becomes showPersistentTip/dismissTip, as in the compression and cut screens. startCrop becomes onSaveClicked, following VidSpeedActivity. I'm assuming that hook in BaseActivity eventually triggers requestStoragePermission, which this class overrides, but I need to confirm it. loadBanner becomes showBanner. DensityUtils.dp2px(32) becomes QMUIDisplayHelper.dpToPx(32), which lets the lib.common.ui.util import go. I need to check that dpToPx takes a plain Int and returns an Int, like dp2px did, so layoutW and layoutH keep their type. The permission request becomes PermissionUtils.requestPermissions with the same callback and the same "android.permission.MANAGE_EXTERNAL_STORAGE" argument. Saving becomes ImageUtils.saveBitmap(this, crop_view.croppedImage). I should check its signature and whether it still runs the media scan that saveToAlbum probably did.

The behaviour itself doesn't change. The aspect-ratio branch is the same, the early finish() is still there when the MediaModel extra is missing, and the RecyclerView still has change animations off. The tip still gets dismissed on the UI thread before the toast and finish(). One edge case is that dismissTip needs to work as the counterpart to showPersistentTip(""), called with an empty message, while Glide loads. If Glide fails, onLoadFailed isn't handled here, so the tip could stay up. That was already true before, and I'm not changing it.

Other callers of the removed names, such as the remaining activities, probably need the same treatment, and the project only builds once they're done. To verify, the crop screen should compile. Opening it with a MediaModel should show and then dismiss the tip and size crop_view inside the inset. Tapping save should reach the permission request, and after permission is granted the cropped image should appear in the album, followed by the "保存成功~" toast and the screen closing.